The sysplex registration wizard treats the IODF volser on the image's LOADxx page as optional, yet the refresh looks for LOADxx on that volume. A blank value leaves the refresh nothing to search. The wizard should refuse a blank IODF volser, and the code should document it as required.

In CimDbRegImg, m_sIodfVolser is commented "Optional, if different than parent", both at its declaration and where load() resets it to "". That no longer fits how the value is used. The refresh looks for the LOADxx member on this volume, so an empty string is not a real choice. The comments mislead anyone maintaining the bean or its panels. I keep the empty initial value in load(), because a new registration has to start blank. Enforcement belongs on the wizard field, which rejects blank input when changes are applied. That required flag probably lives in the panel definition for P_REGIMG_LOAD, which still needs a look. Here I only correct the two comments. m_sIplVolser keeps its "Optional" wording.

A test should build the WIZ_REGSPX wizard with a CimDbRegSpx and a loaded CimDbRegImg. It then applies changes on TF_IODFVOLSER of page P_REGIMG_LOAD and expects an IllegalUserDataException reading "A value is required." getCapabilities needs a logged-on user, so the test should override it to return null.